When a VPN connection fails before the tunnel is up, the service stops itself but never tells anyone. This happens when exclusion routes can't be computed for the server, and when establish() throws, for example because the VPN permission was revoked. The UI is left waiting in "connecting", isRunning stays true, and the foreground notification lingers. Also, if the user disconnects while the tunnel is still being set up, the connect coroutine can still keep the new tunnel and start the core afterwards. Every failed or cancelled connection should end in "disconnected" with nothing left running, and the next connect should still work.

Right now the connect coroutine in VpnService has three early exits: empty exclusion routes, a SecurityException from establish(), and any other exception from establish(). Each one just logs, calls stopSelf() and returns. Compare the path where XrayCore fails to start. That path calls stopForeground(NOTIFICATION_ID), clears isRunning and broadcasts "disconnected". The early exits skip all three. So listeners only ever hear "connecting", the running flag still says true, and the connecting notification stays. I'll give each early exit the same three steps before stopSelf(), so every failure reports the same final state.

The disconnect race is harder. disconnect() broadcasts "disconnecting" and cancels serviceJob. It then stops the core and closes and nulls vpnInterface. Cancellation is cooperative, though, and establish() is a blocking call. A coroutine sitting inside establish() carries on afterwards. It assigns vpnInterface after disconnect() has already cleared it, and then calls xrayCore.start() and broadcasts "connected". That leaves a live tunnel and core after the user asked to stop.

Adding an isActive check right after establish() is not enough, because disconnect() could run between that check and the assignment. So I'll make the service instance the lock. disconnect() will cancel the job and tear down the core and fd while holding it. The coroutine will check isActive and store the tunnel while holding the same lock, and if the job is already cancelled it closes tunFd and returns. Starting the core and sending "connected", or handling a failed start, also goes in a locked block that first checks isActive. Either disconnect() runs first and the coroutine sees the cancellation, or the coroutine finishes its step first and disconnect() then tears down what it stored. I'll need the kotlinx.coroutines isActive import.

I considered using a separate lock object or a flag. I prefer locking on the service itself and keying off the job's own cancellation state, because that reuses the cancel disconnect() already performs and adds no second source of truth. Holding the lock around xrayCore.start() means a disconnect can wait on a core start. That is acceptable, since the alternative is a core nobody will stop.

The boundaries need care. The first locked block must close tunFd itself, since it was never stored in vpnInterface and disconnect() won't see it. The second check returns without closing anything, because vpnInterface already holds the fd and disconnect() has closed it. In the cancelled case the coroutine must not broadcast anything, since disconnect() already sent "disconnecting" and "disconnected". Statuses should read exactly connecting, disconnecting, disconnected.

Testing. I'll extend the existing connect test, renaming it to cover failed and cancelled connections. An IPv6 host such as ::1 should leave no IPv4 exclusion routes, and a builder that throws SecurityException simulates a revoked permission. Each should yield exactly "connecting" then "disconnected", and the next connect should still be accepted. For the race, block establish() on latches, call disconnect() while it is blocked, then release it. The test should check that the single tunnel's descriptor ends invalid, that the statuses are connecting, disconnecting, disconnected, that isRunning is false, and that no core config was recorded.